In the playlist manager's onHandleIntent, each broadcast (playlist loaded, playlist not loaded, playlist expanded) first copies its action constant into a local string. It then checks that string for null before it builds and sends the Intent. The constants are fixed action names, so the guard never fails. It adds nesting and an extra variable, and it suggests a failure path that does not exist. I want this cleanup: the broadcasts keep their current behaviour, the code reads more plainly, and one comment that says "Read before reading" is fixed so it says what the line does.

Today onHandleIntent declares a local `broadcastActionString` next to `broadcast`. In the load-success branch it assigns `BROADCAST_PLAYLIST_LOADED` to that local, and only inside `if (broadcastActionString != null)` does it create the Intent. Inside that block it sets the action from the local, adds `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist = playlist`, puts `EXTRA_FILENAME` and calls `sendBroadcast`. The failure branch does the same with `BROADCAST_PLAYLIST_NOT_LOADED`, putting `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. The expand-success path also uses the pattern: after `setStatus(PlaylistStatus.EXPANDED)` it uses `BROADCAST_PLAYLIST_EXPANDED`, assigns `currentPlaylist` and puts `EXTRA_PLAYLIST_ID`.

The null check guards against nothing. The local is assigned a named constant right before the test. As long as those constants are string literals, which is probably the case and worth a quick look at their declarations, the condition is always true. The local variable and the extra block level are noise. I will pass each constant straight to `setAction` and drop the local from the method.

I considered keeping the local and dropping only the `if`, or adding a small helper that builds the default-category Intent. Keeping the local buys nothing. A helper would alter the structure more than needed, and the three sites differ in their extras and in whether they touch `currentPlaylist`. The smallest edit is to flatten each block in place and keep the statement order as it is.

The order matters. `currentPlaylist = playlist` must still run before `sendBroadcast`, so that receivers calling `getCurrentPlaylist` see the new playlist. The existing comments say exactly that, and I will keep them with the statements. In the expand branch the later `saveAfterExpanding` handling must stay after the EXPANDED broadcast, because its comment depends on that ordering. The surrounding conditions, including the check that the expander is null or not cancelled, stay exactly as they are. If the local were used anywhere else in the method, deleting its declaration would break the build, so I will make sure it compiles after the change. The sibling manager class has the same pattern in its onHandleIntent, and I am cleaning that up the same way so the two stay in step.

Separately, the comment near the top on `currentTime` says "Read before reading", which is garbled. The timestamp is taken before the file is read so that the read time does not count toward the playlist's age. I will reword the comment to say that. The code itself does not change.

None of this should change behaviour. A test should pin down the broadcasts themselves. On a successful load, one broadcast goes out with the loaded action, the default category and the filename extra, and `getCurrentPlaylist` already returns the new playlist when a receiver gets it. On a failed load, the not-loaded action carries the status name and the filename. On expansion, the expanded action carries the playlist id, the status is EXPANDED and the current playlist has been replaced. When `saveAfterExpanding` is set, the save result arrives after the expanded broadcast.